Reader and book screens, many written in Java, cannot reach several app-wide services through the app container. They need the download service client as a plain field, the event bus and notification center through getter methods, a way to build the intent a restricted book starts for result, a record of the account's download limit, and the core component's page sizer. Without these, those screens do not compile or cannot be wired.

Today the container exposes `messaging` as a Kotlin `by lazy` property, so Java callers see only a getter, and the screens that read it as a field cannot. I am making it an eagerly built `@JvmField`. That means `DownloadServiceClient(appContext)` now runs when the container is constructed. That is probably fine if its constructor is cheap, but I need to check that it does not rely on anything set up after the container exists. The event bus and notification center are already held by the container. I am adding plain `getEventBus()` and `getNotificationCenter()` methods for the reader activities. The notification center stays nullable, because the core component fills it later.

The book intent factory and the download-limit holder are new, small classes in `app.ixdarix`. The container builds them lazily, and the intent factory wraps `billingClient` as the `ActivityUtils` navigator, so it returns the main intent. For the page sizer I expose a deferred `Lazy` field that resolves through `ComponentRegistry.coreComponent!!` only when it is read. Constructing the container therefore never touches a core component that is not built yet, but reading the field too early still throws. It resolves to `commentsRepository()`, which is an unclear name for a page sizer, so I need to confirm that the component's type really fits. Tests should pin down three things: `messaging` is readable as a field, the factory returns the main intent, and the page sizer stays unresolved until it is first read.